The user photo display helper keeps references to the Context and to views after a photo has been displayed, which can keep Activities alive longer than needed. Its image-loading failure callback also overwrites the helper's stored name and URL fields. The helper should release these references once it is done, and a failed load should not change shared state.

The helper stores mContext, mView and mName as fields. In the display method that sets up tvName and img, it starts an asynchronous imageLoader.displayImage call. The anonymous ViewAware listener's failure callback resets userIconUrl to an empty string and reassigns mName to its last two characters, so a late failure changes the helper's fields after the method has returned. I capture the name in a final local, `name`, before starting the load. The failure path then builds its own shortName from that local and never writes to the fields, and I drop the userIconUrl reset. The fallback still shows the last two characters when the name is longer than two, and still sets a random head.

At the end of both display methods I clear mContext, plus imageView in the first and mView in the second, so the helper no longer pins the Activity. I still need to check whether getPersonHeadRandom or any later call on the same helper instance reads mContext after it has been cleared. A test should confirm that a failed load shows the last two characters of the name, and that mName itself stays unchanged afterward.